The Baidu interstitial adapter has fallen out of step with the shared ad-loader base class it extends. Its load-failure and no-ad paths, and its bidding-loss handling, still use the base class's older hooks and accessors. As a result the adapter probably no longer builds against the current base. Even if it did, Baidu might never be told when this interstitial loses an auction. I want the adapter to report load failures and lost bids through the base class's current contract, as the other Baidu loaders do.

Today `handleFailure` and `handleNoAd` both forward the error code and message to `recordLoadFailure(i, str)`. The bidding-loss override is `reportBiddingFailure(AdLoader)`. It calls super, returns early when `interstitialAd` is null, builds the price and report map, logs the source type via `adScene()`, and calls `interstitialAd.biddingFail(price, errorParams)`. The sibling loaders are moving to `onLowerBidResult` and `getAdProvider()`, so the base class has probably renamed these hooks. If so, this override would no longer be called by the auction flow, and Baidu would never get the loss notice.

The fix is to rename the override to `onLowerBidResult`, keep the super call, the null guard and the `biddingFail` call as they are, and read the source type from `getAdProvider().getSourceType()`. Both failure helpers should call `onLoadFailed(str)`. That method takes only the message, so the numeric code `i` is dropped. I could fold the code into the message text, as the express loader does when it builds `errorMsg` from the code and the message. I'll pass just the message rather than copy that format. The code still reaches the static helpers, so it is available if it's needed later. I still need to check that nothing else calls `recordLoadFailure` or `adScene()` on this adapter.

A test should confirm three things. When a competing loader wins, `onLowerBidResult` runs and calls `biddingFail` with the described price and the report map. When `interstitialAd` is null, the super call still happens but `biddingFail` is not called. Both `handleFailure` and `handleNoAd` should end in the base failure state carrying the given message.